ServiceBinder loses callers and bindings in three ways. If a second caller binds an action while the first bind is still waiting for its service, only the first caller's callback ever runs, so the second caller never gets its connection. If the bound service dies, the binding is forgotten, and a later unBindAll cannot unbind it even though Android still holds it. After unBindAll, a fresh bind of the same action should really bind again and connect. Every caller of a pending bind should be connected, and every live binding should stay unbindable until it is unbound.

Today Connection holds a single mServiceConnectCallback, set in its constructor. When bindService in ServiceBinder finds the action already in bindSuccessConnection, it returns true and throws away the Connection it just built, and that new Connection's callback with it. So only the first caller's onConnectSuccess fires. In onServiceDisconnected, Connection removes itself from both bindSuccessConnection and connections. But Android keeps the binding and reconnects it when the service returns, so the entry unBindAll needs is gone while the binding lives on. unBindAll also never touches connections. Because an entry in connections is treated as already connected, a stale entry there can probably short-circuit a later bind; that still needs a check in bindService.

The fix is to let the pending Connection collect callbacks. I'll keep a list of IServiceConnectCallback in Connection and give it a package-level addServiceConnectCallback that skips null. The constructor will use it, and ServiceBinder will call it on the pending entry instead of dropping the caller. I could try re-binding or creating a second Connection instead, but Android would then hold two bindings for one action. Attaching to the existing pending one keeps a single binding. I'll use a CopyOnWriteArrayList because a caller may add while onServiceConnected is iterating on the main thread.

On disconnect I'll leave the entry in bindSuccessConnection, remove it only from connections, and clear the callbacks. That way a reconnect does not call the old callers again, which is what the existing comment intends. A caller that binds while the service is down will attach to this binding and be called when it reconnects, which seems right. unBindAll will also clear connections so nothing stale survives it. The bindSuccessConnection doc should say entries last until unbound, and the comment at the pending check should say the new caller's callback now runs.

The test should bind twice before the looper runs and assert both callbacks fire in order. It should then call unBindAll and check that the connection passed to the callback is among the unbound connections. Finally it should bind again and confirm a new connection arrives. Ideally it also covers a service death followed by unBindAll.